The SafetixDevice binding code returns star-projected or raw `BaseResult` types in many places, for example `SignatureAlgorithm.fromCoseAlgorithmIdentifier`. Callers lose the success and error types, and some signatures don't match their interfaces. Every result should carry its concrete success type and `DeviceBindingError`, so the code type-checks and callers can handle outcomes properly.

Right now `fromCoseAlgorithmIdentifier` returns `BaseResult<*, *>`. The body is already well-typed: it finds the matching entry in `SignatureAlgorithm.entries` and wraps it with `toSuccessResult()`, or falls back to `BaseResult.GenericError("invalid cose algorithm id")`. So all I need to do is declare the return as `BaseResult<SignatureAlgorithm, DeviceBindingError>` and import `DeviceBindingError`. I am not switching to throwing or to a nullable return, because the KDoc explicitly promises a generic error instead of an exception, and the other data sources in this layer return `BaseResult` from their fetch, create and sign calls.

I still need to check that `GenericError` fits the typed signature, probably through variance on `BaseResult`. The repository currently casts `(algo as BaseResult.Success<*>).value as SignatureAlgorithm`. That cast still compiles, and it can probably be simplified later. The same typing fix goes into the remote service, the key data store, the Play Integrity provider and the keystore data source.

A test should cover two cases: a known COSE id yields `Success` with the right entry, and an unknown id yields `GenericError` rather than throwing.